Several job tests each repeat the same block of setup to sign in a member: create the Auth account, store the uid and trainer "c1" in preferences, write the profile document, and make UserRepository follow it. Make this setup shared and consistent across tests instead of copied into each one.

In FoodDetailJobTest's setup, after startTestKoin(userId = null), the test creates an Auth user for ann@example.com and reads its uid. It then puts userId and trainerId "c1" into AppPreference and writes a user_profiles document with cid and uid. Finally it idles the main looper, observes UserRepository.getCurrent(), and idles again. NutritionCategoryJobTest and CustomMealJobTest carry the same seven lines. Any change to what a signed-in member looks like would have to be made in every copy.

I'll move the sequence into the shared test helper file next to startTestKoin, as a function that takes prefs and returns the uid. It will use FirebaseFirestore.getInstance() and shadowOf on the main looper rather than each test's own fields. Each test keeps its uid field and just assigns it. Then I'll check whether imports or fields such as firestore or idle become unused in this file. Existing assertions built on uid should keep passing unchanged.